On the "page blocked" screen, the button the page script calls (exposed to the page as `btn`) is supposed to report the block or go back. Instead the app crashes, or behaves unpredictably, because the handler works with the address bar, shows a Toast and navigates back while running off the main thread. This happens in every tab fragment that shows the blocked page, not just one. The button should reliably show the report message, turn the address text red and navigate back, with no crash, in every tab and every place the blocked page can appear.

Each tab fragment registers an anonymous object with `addJavascriptInterface` under the name "btn". Its `performClick()` method, marked `@JavascriptInterface`, reads `ed1.getText()` and compares it to the formatted `paginabloqueada` string plus `blockword1`. On a match it shows a Toast saying the address has been reported, calls `ed1.setTextColor(Color.RED)`, and in the other branch it also sets the color and calls `onBackPressed()` (in some spots `Tab1.onBackPressed()`). All of this runs directly in the body of `performClick()`.

That is the cause. WebView does not call JavaScript interface methods on the main thread. It calls them on its own bridge thread. Reading and changing `ed1` from there breaks Android's rule that only the UI thread may touch views. `Toast.makeText` on a thread without a Looper fails outright. `onBackPressed()` probably drives the WebView or fragment navigation, and WebView methods must also be called on the thread that created it. So the crash is in the threading, not in the comparison logic.

My fix is to wrap the whole existing body of each `performClick()` in `getActivity().runOnUiThread(new Runnable() { ... })`. That also moves the `ed1.getText()` read onto the UI thread, so the check and the actions see the same view state. I considered posting through `ed1.post(...)`, through the WebView, or through a `Handler` on the main Looper. `runOnUiThread` matches how the rest of these fragments already talk to the activity, and it runs inline when already on the UI thread. I am leaving the branch logic, the messages and the back navigation exactly as they are. Indentation of the inner block stays as it was to keep the change small and easy to read, even though it will look under-indented.

The handler is copy-pasted many times. In this fragment there are six copies, spread across the different paths that load the blocked page, including one registered on `web2`. Tab2, Tab4 and Tab7 have their own copies on `web1` and `webViewTab`, and other tab fragments probably do too. Tab7 reads `editText` instead of `ed1`. Every copy has to be wrapped the same way, because fixing one leaves the same crash on another tab or another load path. I will search the project for `addJavascriptInterface` and "btn" so none is missed. Merging these into one shared helper would be cleaner, but that refactor is separate from this fix.

One edge case still needs a look. `getActivity()` returns null if the fragment is detached when the page script fires, for example after switching tabs quickly. That call would then throw on the bridge thread. It is worth checking whether the fragments ever outlive their activity while the WebView is still running script. Also, because the work is now posted, `performClick()` returns to JavaScript before the UI updates, which is fine since the page does not use a return value.

A test should be an instrumentation test that loads the blocked page in a tab and triggers `btn.performClick()` from JavaScript. It should assert there is no crash and that `ed1` turns red. For the matching text it should check the report Toast appears, and for the other branch that back navigation happens. Repeating this for each tab and each load path guards against a missed copy.